The GraphQL adapter classes in the chat client, such as the PageInfo adapter for paged queries, are written against short, unclear type and method names: M1.b_2, Q1.f_2, M1.d_2.f, reader.C0, writer.R0, and the a/b methods. Nobody can tell from the code what interface these classes implement or which scalar adapters they call. The adapters should read as ordinary Apollo 3 adapters, using the library's own interface, reader/writer and scalar adapter names. Their JSON behaviour must stay exactly the same, so the code becomes maintainable without any change in how responses are parsed.

Today PageInfoAdapter2 implements M1.b_2 and overrides two methods named a and b. Method a reads a PagedQuery.PageInfo from a Q1.f_2 reader, using reader.C0(RESPONSE_NAMES) to pick a field index. It then uses M1.d_2.f for hasNextPage and M1.d_2.i for endCursor. Method b casts the untyped value and hands it to a typed toJson, which emits names through writer.R0 and writes through the same two scalar adapters. The comments already explain the intent: index 0 is hasNextPage, index 1 is endCursor, hasNextPage is boxed so a missing value is caught, and endCursor may stay null.

The problem is only readability. The class already leans on Kotlin's Intrinsics and CollectionsKt under their real names. That makes the opaque M1/Q1 identifiers the odd ones out, and nothing in the file says what they are. From the way they are used, M1.b_2 is probably Apollo's Adapter, with a meaning fromJson and b meaning toJson. Q1.f_2 and Q1.g_2 look like JsonReader and JsonWriter, and C0 and R0 look like selectName and name. M1.y_2 looks like CustomScalarAdapters. M1.d_2.f looks like BooleanAdapter. M1.d_2.i looks like NullableStringAdapter, since endCursor is documented as allowed to be null. Related adapters use a different M1.d_2.a for required strings, which fits StringAdapter.

I want to map each of these straight onto the com.apollographql.apollo3.api names rather than wrap them in local aliases or leave them and add comments. Aliases would keep a second vocabulary alive. Comments would drift from the code. The typed toJson overload stays as it is, and the untyped override still delegates to it. Its name now matches the interface method, so the two differ only by the type of the third parameter. Java overload resolution picks the PageInfo version because the value is cast before the call, so there is no risk of recursion, though I'll keep the cast explicit.

This has to be done consistently across the sibling adapters: PageInfoAdapter, ChatContactFragmentAdapter and PhoneSenderAdapter, and probably more. If some still implement M1.b_2 while others implement Adapter, composition breaks. Places that build wrapped adapters through M1.d_2.d(X.INSTANCE, false, 1, null) are probably constructing an object adapter. Where that happens I would use new ObjectAdapter(X.INSTANCE, false), matching the false flag, rather than guess at a different helper. Any callers that invoke .a or .b on these adapters also need a look.

A test should pin down that behaviour is unchanged. Parsing a PageInfo with both fields must yield the same values. Parsing with endCursor null or absent must give null. Parsing without hasNextPage must still fail at the final check. Writing must emit hasNextPage then endCursor, in that order. A round trip through toJson and fromJson should return an equal object.